When INFER is used, a numeric property's column type depends only on whether its samples look like whole numbers, so it can end up with a different number type than row sampling gives the same values. INFER and row sampling should agree on numeric column types, so the schema does not change with the type-detection scheme.

DataRowQuery already decides the type of a sampled value with typeOf, which maps a JsonElement to null, string, boolean or a number type. It merges two observed types with widen, which keeps the wider entry of NUMBERS or falls back to string. SchemaRowQuery, the subclass for INFER, does its own check. It starts a "number" property as integer and switches to double when a sample fails the regex for an optional minus sign and digits. That is a second, coarser rule, and it never yields the other number types that NUMBERS probably holds. I want the INFER path to fold each primitive sample through DataRowQuery.widen(type, DataRowQuery.typeOf(sample)) and stop using the regex.

Both helpers are private static, so I make them package-private. They stay out of the public API, and the subclass in the same package can reach them. Copying the logic into SchemaRowQuery would invite the same drift again.

There are edge cases. A string sample under a number property widens to string. A null sample adds no type. With no samples the type stays integer. A test should check that INFER and row sampling give the same column type for mixed-magnitude and fractional samples. The SchemaRowQuery doc comment also needs updating.